The field for the "get SMS code" button is named inconsistently: `getCodeView` in ForgetPwdActivity and `getAuthCodeView` in ChangePhoneActivity. Both read like getter methods rather than fields. The splash timer field `checkSavedLogin` does not describe what it holds. These should be given clear, consistent names so the activities and their helper timer and handler classes are easier to read.

SmsCountDownTimer reaches into its activity's `getCodeView` field. On each tick it disables the button and shows the remaining whole seconds followed by "秒后可重新获取". On finish it re-enables the button and restores "获取短信验证码". ChangePhoneCountDownTimer does the same thing through `getAuthCodeView`. Both fields hold a TextView bound to `R.id.tv_get_auth_code` that acts as a button, so I'm giving them a single name, `authCodeButton`, in both activities. Likewise, `checkSavedLogin` in SplashActivity is just the countdown timer, so it becomes `splashTimer`.

This is a pure rename, so behaviour stays the same: same timing, same texts, same null check before `cancel()` in `goToMain`. Because the helper classes access these package-private fields directly, each rename has to land in the activity, its listener setup, and its timer or handler class together, or the build breaks. I should still search for any other references to the old names. There is nothing new to test beyond a successful compile and a quick check that the countdown button still ticks and resets.